The DNA order list fragments build each row by referring to the layout, the button backgrounds and the placeholder product image through hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout, drawable or image, or at nothing, which crashes the list. Every order list should keep showing the correct row layout, the correct "查看物流"/"查看结果" button styling for each order state, and the default product image, whatever changes are made to resources elsewhere.

The row callback in this fragment inflates each new row from the integer 2130968892, then wraps it in a ViewHolder and stores that holder as the tag. It then chooses the button styling from dna_order_state. The branches that use text colour #333333 all set their background from 2130837861: the first branch, state 2, and the else branch for states 3, 5, 6 and 7. State 4 uses #4CC484 with 2130837860. The product image is requested with NetUtils.getOption(2130903112) as its option. Nothing in the source ties these numbers to a resource name. The only thing that keeps them correct is that the resource table currently assigns exactly these IDs.

That is the root problem. The build tools assign resource IDs, and the IDs move as soon as the set of layouts, drawables or mipmaps changes. A literal number compiles without complaint but can resolve to an unrelated resource later, or to none at all. The failure shows up at runtime as a wrong-looking row or a Resources$NotFoundException inside getView. The fix is to reference each resource through the generated R class for com.qualafen.greencube. Then the compiler tracks the link, and a missing resource becomes a build error.

Before I swap anything in, I check the current generated R class to confirm the mapping, because a mistake here changes behaviour. I expect 2130968892 to be R.layout.item_dna_order. I expect 2130837861 and 2130837860 to be R.drawable.btn_chakanwuliu and R.drawable.btn_chakanjianyan. I expect 2130903112 to be R.mipmap.default_image. The split between the two drawables matters most. The neutral logistics style goes with #333333, and the "result" style goes only with the green state 4 text, so the two must not be swapped.

I considered two alternatives. One is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and costs a lookup on every bind of a scrolling list. The other is to gather the numbers into named constants in a shared class. That only gives the fragile values a nicer name, and they would still go stale. Direct R references are simpler and are the normal Android idiom. Apart from the resource references, the callback behaves exactly as it does now. It still calls the existing getDrawable(int) overload, and the state branching, colours, visibilities, click listeners and URL building all stay as they are. This file needs an import of com.qualafen.greencube.R, since the fragment lives in the fragment.dna subpackage.

The same literals appear in the sibling callbacks. FragmentDaiShouHuo$1$1 and FragmentAllAdapterCallBack inflate the same row layout and use the same two backgrounds. FragmentYiWanCheng$2$1 and FragmentJianCeZhong$2$1 pass 2130903112 for the image placeholder. All of them change together, otherwise half the order tabs stay fragile. I still need to check that each of them imports R as well. I should also search the rest of the project for other raw 21xxxxxxxx literals, which probably exist in more adapters.

For tests, an instrumented or Robolectric test should bind one row per order state, covering 1, 2, one of 3/5/6/7, and 4. It should assert that the inflated view is item_dna_order, that state 4 gets the btn_chakanjianyan background with #4CC484 text, and that the other states get btn_chakanwuliu with #333333. It should also check that the image request uses default_image as its placeholder. A simple source check that no raw numeric resource IDs remain in these callbacks would keep the problem from creeping back.